Parsing a TIFF whose second directory uses compression 6 (old-style JPEG) overwrites the embedded JPEG bytes in the input stream with zeros. A parser should only read its input. The JPEG data should be read, not blanked, so files are not corrupted.

Right now, in TiffReader, when `flag` is set and both `num6` and `num7` parse as positive, I mask them to unsigned 32-bit values and get `jpegOffset` and `jpegLength`. I check that the offset is below `streamLength`, that the length fits in what is left of the stream, and that it is at most `Integer.MAX_VALUE`. Then I seek to the offset and call `stream.write` with a freshly zeroed buffer. That writes zeros over the JPEG region of the source stream, and the comment even says it "blanks out" the data. For an image parser this is plainly wrong: it changes caller-owned input, and it can fail outright on read-only streams.

The fix is to keep the seek and the bounds checks as they are and replace the write with `stream.readSegment` into a buffer of the same size. Those checks still guard the allocation and the read, so nothing about them needs to change. I'll also reword the comment so it no longer says the data is blanked. A test should run the parser on a TIFF with a compression-6 second directory and check that the stream bytes afterward are identical to the originals. A second test should confirm that an out-of-range offset or length is skipped without error. Whether the buffer that was read should then be used somewhere still needs a look.